On the wait-to-pay orders list, refreshing reloads page 1 but the page counter stays wherever paging had reached. The next "load more" then asks for a page well past the first, so orders get skipped or repeated. Separately, a successful load-more response with no data object crashes the screen. After a successful refresh, paging should restart from the first page, and an empty load-more should be treated as no more pages.

getUpdateData always posts a request for page 1, but its doc comment says it leaves pageNo unchanged. So once the user has scrolled through a few pages and an update fires, the adapter holds only page-1 data while pageNo still points further on. The next load-more probably increments from that stale value and fetches the wrong page. The fix is to set pageNo = 1 inside the isSuccess() branch. I put it there rather than before the request because the method has no error handler, and a failed request leaves the list untouched. In that case keeping the old counter stays consistent with what is on screen. I'm setting it before the getData() null check, since a successful reply means page 1 was the last thing requested either way. The doc comment needs updating to match.

In the load-more handler, the success branch calls bean.getData().getDataList() with no null check on getData(). I'm adding one to the condition, so a null data object falls through to the same "no more pages" path as an empty list. I still need to check what that else path does so it doesn't dereference getData() itself. A test should scroll two pages, trigger an update, then load more and check that page 2 is requested. A second test should feed load-more a success reply with null data.